The notification list screen does not compile cleanly. It calls a top-level getSection helper that no longer matches how section lookup is exposed, and it uses the experimental pull-to-refresh APIs without opting in. Get the screen building again with the same grouping and header behavior.

Today NotificationList picks each group's header by calling getSection(firstNotification, state.lastSeen). Section lookup is now an extension, Notification.getSection(lastSeen: String), so that call has to become firstNotification.getSection(state.lastSeen). The behavior stays the same: one header per group, taken from the group's first notification. The code comment already says every notification in a group is expected to fall in the same section. The view model now types lastSeen as a non-null String, which is probably what lets me pass state.lastSeen straight through.

The screen also uses pullRefresh, PullRefreshIndicator and rememberPullRefreshState, which are marked ExperimentalMaterialApi. I'm opting in on the NotificationList composable and importing the annotation, rather than opting in module-wide, so the opt-in stays local to this screen. This matches what NotificationItem does for Glide. A check should confirm that headers still appear per group and that pull-to-refresh still works.